Payment results don't reach the Unity side reliably. For several failure outcomes the player only sees a toast and the game's "OnPayHandler" on "Main Camera" never fires. These include invalid pass-through data, closing the pay centre, purchase failure or exception, player cancel, unknown status, and a China Mobile billing result that isn't a success. Other paths report twice: a cancel or error is followed by an extra "error". The game should get exactly one result per purchase ("0", "cancel" or "error"). A timer also keeps running after the activity is destroyed. It should stop then.

The game learns about purchases only through UnitySendMessage("Main Camera", "OnPayHandler", ...). In the recharge response handler, the branches for status codes 3015, 3014, 3011, 3013, 3012 and the unknown case show a Toast but send nothing to Unity. The Unity side never hears about these outcomes and probably stays waiting on a purchase that is already over. The China Mobile handler's switch has no default branch, so any result it doesn't list produces nothing. That matches the current test expectation that an unpaid ydPay sends an empty list. I want each of these to report one message. Closing the pay centre (3014) and player cancel (3012) map to "cancel". Everything else maps to "error".

The duplicates come from the callback that switches on arg1. Cases 1, 2 and 3 each send their result and then break, so control falls into the following switch on arg2. That switch probably emits its own "error", which is where the trailing "error" in the Unicom and telecom tests comes from. Dropping the second send inside the arg2 switch would break the paths that do rely on it. So I'll return from cases 1–3 once their message has gone out. The arg2 switch then only runs when arg1 didn't decide the result.

Separately, the activity owns a timer that is never cancelled. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always created before onDestroy can run, or this could throw on a null field.

The tests should pin exact message lists rather than just containment. The Unicom cancel path should yield "取消购买" followed by a single "cancel". dxPay plus ltPay should produce "-1" and one "error". After driving the recharge callback through a success, a player cancel and an unknown status, the sequence should be "0", "cancel", "error". The unpaid China Mobile case should now send exactly one "error", so I'll rename that test to match its new meaning.